When a course finishes downloading from the subject menu, the subject table does not record that it is now downloaded. The callback should update the downloaded state in the subject table, through CourseManager, before the listener is notified, so the menu can show which subjects are available offline.

Right now MenuDownloadCallback.onFinish dismisses the loading dialog, sets the session's subject id to the task's course id, and then asks CourseManager for a repository to set the current course. CourseManager now exposes the subject table through getDao(), which returns a SubjectTable, and other callers such as SubjectListResponseHandler already insert subject rows through it. That makes the subject row the place where the downloaded state belongs, and marking that row by course id keeps the menu consistent with what is on disk. The session's subject id still carries the "current" part. The comment above the call should say the same thing.

Calling markDownloaded on getDao() with task.getItem().getCourseId() fits the existing flow. The page index still resets to 1 afterwards. A test should pin down that after onFinish the chosen subject's row reads as downloaded and the session's subject id matches. It should also check what markDownloaded does for a course id that has no row yet, which probably needs a look.